The app-wide event enum that activities filter on from the event bus is called `EventType2`. The name says nothing about what the type holds and suggests some second variant, which confuses anyone wiring up a subscriber. It should get a descriptive name, `AppEvent`, used consistently at every subscriber: comment screens, login kick-off, new arrivals, reading gift, top rank and any other. Behaviour must not change: each screen still reacts only to the events it reacts to today.

In CommentReplyActivity, the setup code gets the shared subject from `EventBus.instance` and narrows it with `ofType(EventType2.class)`. It subscribes a lambda that calls `onCommentChanged`, and ties the disposable to the activity through `DisposableExtensionsKt.registerWith`. `onCommentChanged` increments `totalCount` and refreshes the reply count text only when the event equals `EventType2.COMMENT_UPDATE`. The only problem is the name. The enum is a general set of app events, and `EventType2` hides that. So I'm renaming the type to `AppEvent` rather than adding an alias or a wrapper, which would leave two names for one concept.

Here that means changing the import, the `Observable` generic, the `ofType` class literal, the `Consumer` cast, the handler parameter type and the `COMMENT_UPDATE` comparison. The enum constant names stay as they are, so the filtering logic is unchanged. The `checkNotNullExpressionValue` message strings don't mention the type and can stay. The same edit is needed in ReaderCommentActivity, KickOffActivity, NewArrivalActivity, ReadingGiftActivity, TopRankActivity and wherever the enum is declared or published. Publishers probably need a look too, because a type mismatch between publisher and `ofType` would silently drop events rather than fail. A test should post `COMMENT_UPDATE` on the bus and check that the count goes up by exactly one, from 12 to 13. It should also post another `AppEvent` constant and check that the count stays the same.